The home activity casts `presenter` to `HomePresenter` before calling `requestUserInfo`, `requestGroupInfo` and `requestVersion`. The class already extends `WEActivity<HomePresenter>`, so these casts add nothing and only clutter the code. The calls should read plainly, with behaviour unchanged.

`HomeActivityActivity` is declared as `WEActivity<HomePresenter>`, yet three calls still wrap `presenter` in `((HomePresenter) presenter)`. Two are inside the Rong user-info and group-info provider callbacks, which return null after firing the request. The third is the version check made with `buildEmptyParams()`. Since the class binds the generic parameter to `HomePresenter`, the field is probably already typed as that. If so, the cast is a no-op, and the IDE most likely flags it as redundant. The same kind of cleanup is happening elsewhere in the project, such as the `RoomSqlQuery` entry cast and the `ObjectAnimator` cast.

Before I drop the casts I still need to check that `WEActivity` declares `presenter` with its type parameter and not with a raw base presenter type. If it uses a raw type, the calls won't compile without the cast. Nothing else in the file should need to change. There is no behaviour to test beyond the build succeeding and the home screen still triggering the version request and the provider lookups.